The generated binding classes for the cell and screen layouts, such as the email cell, still build against a project-local binding component type and call project-local helpers to put text into TextViews. These should use the standard androidx data binding component and the library's own text adapter. That removes the dependence on in-house helpers, so the bindings follow stock data binding behaviour and stay consistent across all layouts.

Right now EmailCellBinding accepts a project-specific BindingComponent in both constructors. The two-argument constructor passes it straight into mapBindings, which fills a 7-slot array, and then into the superclass. In executeBindings, when a bit in 0xc is set (the email bit 0x4 or the full-invalidate bit 0x8), it writes emailEmail through BindingUtils.bindText. Other bindings call a similarly named BindingUtils.setText. Those helpers are probably just thin text setters. I'll swap the constructor parameter type to androidx.databinding.DataBindingComponent and route the text write through TextViewBindingAdapter.setText, importing both.

The adapter call goes in place of the helper call, keeping the same 0xc guard. It also avoids resetting text that hasn't changed. The statusView line still goes through ViewBinder.bindAttributeText and stays that way, because it is project logic and not a plain text set. Sibling bindings (TextAttributeCell, SwipeRefresh, IdentityCell, ActivationDeviceItem) need the same treatment. I still need to check that CellBindingBase's constructor and every caller that builds these bindings now pass a DataBindingComponent, or the build breaks. A test should inflate the cell, set an email, and assert the TextView shows it. It should also check that null renders as empty text and that a full invalidate reapplies the value.